The in-app HTML5 web screen still uses the old global loading dialog, which is no longer called statically. It also frees the WebView cache in a way that probably no longer matches the WebView API. The screen should show and hide its "加载中，请稍候..." box through its own activity, close that box on destroy, and clear the cache when it is released, so it builds and behaves as before.

When a page starts loading and showLoading is set, HTML5WebViewAct calls the static LoadingDialog.show(this, true, message). It calls LoadingDialog.dismiss() when the page finishes and in onDestroy. LoadingDialog now looks like an instance dialog: the recorder base creates it with new LoadingDialog(this) and calls setMessage, show, isShowing and dismiss on it. So the static calls probably no longer resolve. A global dialog could also outlive its window. BaseActivity should own the box, so I route through its showLoading(message, true) and dismissLoading(). I keep true as the flag the old call passed, but I need to check what BaseActivity does with it. Then the import goes.

I keep the order in onDestroy: the dialog closes first, then releaseWebView(), then super.onDestroy(). I also need to check that dismissLoading() is harmless when nothing is showing, because it runs unconditionally there. In releaseWebView, clearCache() takes no argument. WebView's method takes a boolean for disk files, so I pass true. A test should cover three things: the box appears on load start and goes away on finish, destroying the screen mid-load leaves no dialog behind, and release completes without error.